Several process-definition methods in AdminUserAgentImpl commit their transaction and then drop the database connection without handing it back to the adapter. Each successful call leaks a pooled connection, so repeated deployments can drain the pool. The connection should be returned once the commit succeeds.

In three methods that create a new process definition, the success path calls dbConn.commitTransaction(), clears the rollback flag, and sets dbConn to null before returning newPds.processDefinitionId. Setting the reference to null is probably meant to keep the finally block from rolling back or touching a connection that is already committed. The side effect is that nothing returns the connection to ServerEnvServices.dbAdapter on success, so it leaks. The failure path probably still releases it through the finally block, but that needs a look.

The simplest fix that keeps the existing null-guard pattern is to call ServerEnvServices.dbAdapter.releaseConnection(dbConn) right after the commit and before dbConn is nulled. It has to come after the commit so nothing is lost. I'll also check whether other methods in this class commit and null the connection the same way. A test should call each of these methods repeatedly and confirm the adapter's count of open connections does not grow.